The home loading screen no longer compiles against the updated shared UI layer. The theme colour tokens on ColaColor now use capitalised names such as Gray100, and the home shimmer composables take their brush under a new parameter name. This screen needs to follow both so the build passes again and the loading skeleton looks the same as before.

Right now this loading screen paints its LazyColumn background with ColaColor.gray100. It also hands one shared shimmer brush to HomeCarouselShimmer, two HomeAdCommonShimmer items and HomeAdBShimmer through a named argument, shimmerBrush. The colour tokens across the theme are moving to capitalised names (Gray100, White500, Blue500 and so on), and the same sweep touches the product loading screen, the search bars and the shorts bottom sheet. On top of that, these shimmer composables probably take their brush as `brush` now. That matches how TicketCircleRow is already called in this same list.

The fix is a mechanical rename. I keep named arguments rather than switching to positional ones, so a future parameter reorder cannot silently swap brush and padding. The padding, gaps and item order stay as they are. I still need to check that every shimmer composable, including any other callers, really declares `brush`, and that no lowercase token references are left anywhere. A compile check plus a quick visual or screenshot check of the loading skeleton is the right test.